The type-ahead search opened from the feed's search bar sometimes shows no suggestions. If results arrive while the list is still fading out behind the loading spinner, the list ends up hidden once the fade finishes, even though matches exist. Typing a partial name like "car" should reliably show matching profiles such as carladias. The search tests should also cover this screen, not only the result screens.

In the fragment, showResultsList only brings the list back when recyclerViewSearchResults is GONE: it sets alpha to 0, makes it visible and fades it in. The loading state fades the list out and probably hides it when that animation ends. If results come back mid-fade, the list is still visible, so showResultsList leaves it alone, and then the fade-out's end hides it. I'll cancel the pending animation on the view before the visibility check. Cancelling runs the end action at once, so the list becomes GONE now and the existing branch fades it back in. I'd rather do that than track a loading flag or re-show the list from the end callback, because it keeps the fix in one place and reuses the fade-in already there. When no animation is running, cancel does nothing.

For coverage, I'm adding a case to the search results test class. Its doc comment now spans Q1 to Q4. The test signs in as Ana, builds TypeAheadSearchActivity, types "car" into searchEditText and waits for "carladias" to appear. That pins down that suggestions actually render as the user types.